This is a small cleanup in the activity class. `getStringtoLong` stores its result in a local only to return it on the next line. The Kakao friends callback names its caught `JSONException` `e1` for no clear reason. Tidying both makes the code easier to read. Behaviour stays the same.

`getStringtoLong` calls `Long.valueOf(psString)`, assigns the result to `rLong`, and returns it. The local adds nothing, so I return the `Long.valueOf` call directly. The method still returns a primitive `long`, so unboxing happens exactly as before. A null or non-numeric string still throws `NumberFormatException` from `Long.valueOf`, since I don't touch the parsing call. I keep the name `getStringtoLong` because callers elsewhere, possibly native code through Cocos2dx, may refer to it, and I'd have to check that before renaming.

In the friends callback, the catch around parsing `friends_count` names its exception `e1`. That suffix usually means an `e` already exists in an enclosing scope. If so, renaming the parameter to `e` would not compile, so I need to check the surrounding method first. If there is no clash, the rename is purely cosmetic. `printStackTrace` and the later `kakaoFriendsResult(true)` call are unchanged. No new test is needed. The existing behaviour of both parse paths should simply still hold.